Touching a card in the shop list currently opens the shop search on the first touch event it gets, so a single tap or a scroll that starts on a card can launch it, probably more than once. The search should open only when the user completes a tap, that is, when they lift the finger.

In mode 0, ShopTouchListener.onTouch builds an Intent for ShopSearch with the card id under "card_arg" and calls startActivity on every MotionEvent it receives. That covers down, each move and up. One gesture therefore probably starts the activity several times, and a swipe that merely begins on a card opens the search. I want to keep consuming every event, so true is still returned, but only act when getActionMasked() is ACTION_UP. I use the masked action so pointer index bits cannot make the check fail.

I could switch to an OnClickListener, but the class is a touch listener dispatching on mode, and the other modes should stay untouched. A cancelled gesture (ACTION_CANCEL) now opens nothing. A test should send down, move and up, then check that exactly one ShopSearch intent carrying the right card id is started, and none after a cancel.